The roaming check in DeviceSystemInfo never reports the device's actual roaming state. GetRoamingState should return true when the phone is really roaming on its cellular network, so that callers deciding on roaming-sensitive behaviour get a correct answer.

GetRoamingState currently builds a fresh ServiceState with its constructor and asks it getRoaming(). That object is never filled in from the radio; it is just a default instance. So the answer has nothing to do with the network the device is on and is probably always false. The real state lives with the system telephony service. I'll get the TelephonyManager from the application context held by Global, as the rest of the class already imports TelephonyManager and Context, and return isNetworkRoaming(). The ServiceState import then goes unused and can be dropped.

This relies on Global.getInstance().getApplicationContext() being set before the call. Callers probably already ensure that, but it is worth a look. The method stays static and parameterless, so call sites don't change. A Robolectric test should set Global's context, mark the shadow TelephonyManager as roaming, and assert GetRoamingState returns true. The old code cannot pass that.